The perspective row is meant to always show three slots: Local, National and International, or Left, Center and Right. A side with no matching source needs a placeholder instead. The builders can only return sources, so empty sides cannot be represented and the row loses its fixed shape.

In PerspectiveDelegate, buildLocalitySources and buildBiasSources are documented as always returning exactly three entries in a fixed order. For example, bias labels ["FAR RIGHT", "LEAN RIGHT"] should give a placeholder, a placeholder, then the FAR RIGHT source. Both functions are declared as List<Source>, so a placeholder can only be a real or fake Source. A fake Source is awkward because Source takes a long list of constructor fields, and it could be mistaken for a real outlet. A nullable list would carry no information for the view. Widening the return type to List<Any> lets a distinct placeholder item sit beside real Source entries.

The cost is that every consumer now has to check each entry's type, for example with an is-Source check, before using its fields. The adapter or binding code that reads these lists probably needs updating, and I still need to check it.

Tests should pin down:
- Both lists always have size three and keep their order.
- An empty locationLabel counts as Local.
- The first matching source wins and later duplicates are dropped.
- Labels are upper-cased with Locale.US.
- Placeholders land in the right positions for sides with no source.